The tab setup in the job tab screen and the language screen stores each inflated custom tab view, a LinearLayout, in a variable named `relativeLayout`. That name misleads anyone reading or changing the code. The job tab screen also declares its own local `tabLayout` at the point of ViewPager setup. The tab code should read clearly and use one `tabLayout` reference, with no change in what users see.

In both screens, the loop over `tabLayout.getTabCount()` inflates a custom tab layout, casts it to LinearLayout, and assigns it to `relativeLayout`. It then finds `nav_label`, and in the job fragment also `nav_icon`, inside it and passes it to `setCustomView`. Only the name is wrong. I am renaming it to `linearLayout` in both places so the name matches the cast type. Every use inside each loop needs the new name, including the `findViewById` calls and `setCustomView`. Any reference I miss will fail to compile.

In `JobTabFragment`, I am also dropping the local `TabLayout tabLayout` declaration placed just before `setAdapter`. The rest of the method still uses `tabLayout` for `setupWithViewPager`, the loop and `setOnTabSelectedListener`, so it must already be declared before this point, and it needs to be assigned from `R.id.tab_job`. That is probably a field or an earlier lookup in the same method, and I need to confirm which, or I risk a compile error or a null reference. A quick check that both screens still show their labels, icons and first-tab highlight is enough.